When dock mode is opened over a screen that shows the tabs, such as the settings, and then closed, the tabs stay hidden, so the user comes back to a screen without its navigation. After closing dock mode, the screen underneath should look as it did before: the tabs reappear where they were shown, and screens that keep the tabs hidden, such as the EQ settings, still keep them hidden.

Right now `DockModeFragment` hides the toolbar and tabs in `bindUI` when it is fullscreen, but the release path only calls `showControls()` and `showToolbar()`, never anything for the tabs. So whatever hid the tabs for dock mode is never undone. I can't just add an unconditional `showTabs()` there, because that release code runs after the screen underneath has rebuilt its view. A screen like the EQ settings hides the tabs itself, and an unconditional show would wrongly bring them back. I think the right answer is to remember what the screen below had. I'll read the visibility of `R.id.tabs` as the first thing in `bindUI`, before any `hideTabs()` call, keep it in a `tabsShown` field, and call `showTabs()` on release only if that field is true.

The catch is recreation. After a configuration change, `bindUI` runs again while dock mode has already hidden the tabs, so a fresh read would say "hidden" and lose the real value. I'll save the flag in `saveState` and read it back in `restoreState`. Since `restoreState` runs after the views are bound, the saved value wins over the fresh read, and I'll default to the current field when the key is missing. For tests, I want two checks. Opening dock mode from the settings and closing it should leave the tabs visible. Opening it from the EQ settings and closing it should leave them `GONE`.